The makeup try-on activity does not compile. It imports AppCompat, data binding, Gson, the Braze permission helper and the project's own binding, model and adapter classes under short, unclear names that do not exist in those libraries. It also calls members such as `d`, `k()`, `a()`, `t1` and `i` that these APIs do not have. The screen should build against the real library and project APIs and behave exactly as before: check the camera permission, parse the "colors" extra, apply the first colour, and let the user scroll through the swatches. Until then, nobody can build or exercise the screen.

The activity's logic is sound, but almost every external reference goes through an alias whose target is unclear. `AppCompatActivity` is imported from `androidx.appcompat.app.b_2` and `DataBindingUtil` from `androidx.databinding.f_2`. `Gson`, `TypeToken`, the binding, `ColorItem` and the adapter come from packages like `kg`, `rg`, `r6`, `s6` and `unnamed`. The calls on them match: `DataBindingUtil.d(...)`, `binding.k().context`, `colors[0].a()`, `binding.B.t1(...)`, `Gson().i<...>(...)`. None of these resolve against the real artifacts, so the file cannot build. The fix is to point each one at the real API that plainly matches its use.

Most mappings follow from context. `d(this, R.layout...)` inflates the layout and sets it as the content, so it becomes `DataBindingUtil.setContentView`. `k()` is read for its `context`, which is the binding's `root`. `t1` takes a position computed by `getPosition` when the next and previous buttons are tapped, so it is `smoothScrollToPosition`. Gson's `i` taking a string and a `Type` is `fromJson`. The colour item's `a()` returns the colour string, and the model now being added exposes it as the `color` property. The imports move to `com.google.gson`, `com.google.gson.reflect.TypeToken`, `com.dortebex.app.ve.databinding.ActivityModifaceTryNowBinding`, and the new `com.dortebex.app.ftdapp.models` and `com.dortebex.app.ftdapp.adapters` packages. The listener is the adapter's nested `OnColorSelectedListener`.

For the permission check, `PermissionUtils.hasPermission(this, ...)` becomes the top-level `com.braze.support.hasPermission`, called as `hasPermission(Manifest.permission.CAMERA)`. Inside the activity this probably resolves as an extension on `Context`. That call shape is what the Braze dependency offers, so a wrapper object is not worth inventing. I'll still confirm that the Braze version in use exports it.

The binding's short field names `x`, `w`, `A`, `B`, `y` and `z` stay as they are. The binding class being added declares them under those names as `@JvmField`s over the close, before/after, makeup view, colour list and previous/next controls. Renaming them would mean touching every click handler for no gain. The adapter's constructor takes the listener and the list of `ColorItem`, which matches how `initRecyclerView` builds it. I still need to check that the call order there agrees.

One ordering edge case stays as it is. `checkoutPermissionCamera()` runs in `onCreate` before `binding` is assigned. That works because `engine?.startRunningWithCamera(binding.root.context)` never evaluates its argument while `engine` is null, and when the permission is missing, `closer` never touches `binding`. Switching from `k()` to `root` keeps that behaviour. Parsing remains wrapped in try/catch, so bad JSON still ends in `closer` with the error message. Indexing `colors[0]` still relies on the list being non-empty at that point, as the existing comment says.

A Robolectric test should launch the activity with the camera permission granted and `FEATURE_CAMERA_ANY` set, passing the "colors" and "filterCategory" extras from system properties. If the activity finishes, the test should report the result code and "message" extra. Otherwise it should read each swatch's background colour from the `colors` RecyclerView and print the layers of the engine's current look. That pins down that the JSON parses into the listed colours, the first colour is applied, and the close paths still report their message. The test reads `activity.engine`, so that property has to be reachable from the test, which I need to check.